Two versions of the same business rule, sharing a UUID but differing in version, are treated as distinct elements of a HashSet or as distinct HashMap keys. That leaves duplicates in hash collections. Rules that are equal should hash alike and collapse into one entry.

Right now hashCode in BusinessRule mixes name, version, UUID and ruleType, each with multiplier 23 on a seed of 7. The new comment describes equals as resting on the UUID alone, and I should check that against equals before relying on it. If so, two rules with the same UUID and different versions compare equal but usually land in different hash buckets. That breaks the equals/hashCode contract, and a HashSet then keeps both. The fix is to hash the UUID only, keeping the 7/23 scheme so a null UUID still gives a stable value. Widening equals to include the other fields would be the wrong direction, because versions of one rule are meant to be the same rule.

A side effect is that changing name, version or ruleType no longer moves a rule's hash. Changing the UUID after insertion still does, and the comment should say so. A test should put two rules with UUID "rule-1" at versions 1 and 2 into a HashSet. It should assert that the set has size 1 and contains the second rule.